The screen tests repeat the same banner check: find the ads layout, cast its first child to the banner view, and match its unit id. The screen loop also never checks that exactly one banner is present. The tests should share one banner check so every screen verifies both the single banner and a valid unit id.

Right now the screen test in this file loops over diamond_guide, the d_ screens, tricks and the tr_ screens. For each screen it looks up R.id.ads as a LinearLayout, casts child 0 to c.d.b.b.a.e_2, and asserts that getAdUnitId matches banner-id-[1-4]. The home test does almost the same thing and also asserts a child count of 1, which this loop skips. So the two copies have already drifted apart, and a screen that adds a second banner would still pass here.

I'll put one helper on AppHarness, assertBanner(Activity), that checks a child count of 1 and the unit id pattern, with the screen name in each failure message. Both the screen loop and the home test will call it. The LinearLayout import then goes unused in both test files and should be dropped.

The helper should catch two failures: a screen with zero or several banners, and a unit id outside the database's four ids.